Binding an email from the change-password screen fails when the email is the last field typed and still has the focus: the address is never checked, so tapping OK does not bind it. Tapping OK should run that pending check and bind the email, showing "邮箱已绑定". QQ sign-in should also be held to storing the QQ account's own nickname rather than leaving it unchecked.

The account screens seem to check an email or nickname only when its field loses focus. A user who types the email last and taps OK straight away never leaves the field, so the check never runs and the bind silently does nothing. The registration screen has the same gap for the nickname. There, the companion rule is that a tap before the check has run starts it and shows "正在校验邮箱和昵称，请稍后再试", and the next tap registers. For binding, I want a single OK tap to be enough. The test weibo-logs-in, opens the screen behind R.id.button_modify_passwd, types the password and then the email, presses R.id.ButtonOK, and expects the toast "邮箱已绑定" and "fish@example.com" stored on the server for me().

I'm also tightening the QQ login test. Besides the stored qq_weiboid, it now asserts that the account's nickname on the server is "QQ用户" plus the last four characters of the openid. That is probably the nickname the stub's QQ profile returns, so the assertion pins down that the app sends the QQ account's own nickname rather than an empty or made-up one.